The ad sizing helper exposes a value called the "available height", but it is really computed from the screen width: the screen width minus 40dp. Callers use it as a width. ReaderView even assigns it straight to a width variable. Some ad content heights are derived from it through aspect ratios such as 388/690 and 720/1280, which also reads as though height is derived from height. The name, the backing cache and the comments should say what the value is, an available width, so that nobody misuses it or misreads the sizing math. Behaviour must not change.

Right now getAvailableHeight checks availableHeightCache. If the cache is 0, it reads SupperApplication.getScreenWidth(), subtracts getDip40(), and stores the result. A comment even admits that "this height is derived from the screen width." The ad content height calculation then multiplies this value by 388/690 for ad id "908061494", and by 720/1280 for ad id "5968205" and for the default branch. That is the standard way to get a height from a width for a fixed-aspect banner. So the quantity is a width, and only the name is wrong. In ReaderView the caller does `int width = availableHeight`, which shows the confusion is already spreading.

The cause is purely naming. I could keep the old method and add a correctly named alias, but that leaves two names for one value and keeps the misleading one alive. I prefer a straight rename: getAvailableHeight becomes getAvailableWidth, and availableHeightCache becomes availableWidthCache. The local variable inside the method becomes width too. I will rewrite the comments that mention "available height" in the ratio examples, and the note about a zero value not being cached, so they speak of width. The worked numbers stay valid: 1080 minus 120px gives 960, and 960 gives 540 under both ratios.

Behaviour must stay identical. That covers the zero-means-uncached check, the exception path that logs a timestamp, and the odd `start < 0` guards, which I leave untouched. Since this is a public static method, every caller has to move to the new name. ReaderView is one, and I will rename its local to availableWidth there. Any other references across the project still need a search before this compiles. Reflection or string-based lookups of the old name are unlikely, but worth a quick grep.

A test should pin down that getAvailableWidth returns the screen width minus getDip40. It should also check that a 0 result is not cached and is recomputed on the next call. Finally, it should confirm that the content height for the ratio branches comes out the same as before, for example 540 when the available width is 960.